The settings screen saves the wrong kind of value for two options. Choosing a default PDF page size saves the entry's position in the list rather than its paper size ID, and choosing an OCR language saves a position number rather than the language code. The rest of the app, including new documents and the preference screen, reads these settings as a paper size ID and a language code. So a choice made here can mean something else elsewhere, and the language spinner does not show the saved choice when reopened. Both settings should save and show the same values the rest of the app uses.

Right now the page size listener in ViewClicks writes String.valueOf(i) into PSSettings.defaultPDFpaperSizeID, and onCreate turns it back into a spinner position with Integer.parseInt. That round trip works inside this screen, but only here. PSSettings and new documents treat defaultPDFpaperSizeID as a paperSizeID, but picking the third entry stores "2". Everyone else reads "2" as paper size ID 2, which is probably not the paper the user picked. A stored real ID, such as the locale default that the preference screen shows as Letter, gets parsed as a position instead. It may select the wrong entry or fall outside the list, and a non-numeric value makes parseInt throw.

The language spinner has the same problem, with an extra twist. The listener stores the position, so choosing the fourth title in R.array.latinlangtitle stores "3". On reopening, though, onCreate calls languageAdapeter.getPosition(ocrLanguage), which compares the stored string against the titles with equals. "3" never equals a title, so the lookup returns -1 and the saved language is never shown. Meanwhile the OCR side and the preference screen expect a code like "fra".

I could instead teach every other reader to understand positions. That would be wrong in two ways. The IDs and codes are the established meaning across PSSettings, documents and the preference screen. Positions also break as soon as anyone reorders or extends a resource array. So this screen should convert at its edges. The page size listener stores pagePaperSizeEntryValues[i], the ID matching the chosen title. The language listener stores getResources().getStringArray(R.array.latinlangcode)[i]. For display, onCreate looks the stored value up with Arrays.asList(...).indexOf in those same value arrays. That only works if each values array lines up position for position with the titles its adapter shows. I need to confirm that latinlangcode matches latinlangtitle, and that pagePaperSizeEntryValues matches the page size adapter's entries. I will update the comments so they say that pairing instead of describing positions.

On edge cases, a null value still falls back to selection 0 for both spinners. A value that is not in the list makes indexOf return -1, which then goes to setSelection. That includes a position string saved by the old code, such as "2". The parseInt crash goes away, but I still need to look at what the Spinner does with -1 and whether a fallback is wanted there. There is also an ordering detail. ViewClicks attaches the listeners before updatePrefUI sets the selections, so programmatic selections can fire the listeners and save. With the conversion in place they write back the same ID or code, not an index, so nothing gets corrupted on open.

Besides these listeners and the onCreate lookups, the comments near the spinner setup and the listener attachment need new wording. Other spots that handle these two settings, such as the preference screen and PSSettings defaults, already use IDs and codes. I will check that nothing else in the project still writes a position into either setting.

A test should drive the real screen. Open settings from the main activity, pick "Letter" for page size and "German" for language, along with the other options, and finish. Then reset the PSSettings singleton so the values come back from storage, reopen, and assert the spinners show "Letter" and "German". It should also assert what was saved: defaultPDFpaperSizeID should be Letter's paper size ID, and ocrLanguage should be German's code rather than an index. That pins down both the display and the shared meaning.